On the exam-taking screen, the share and collect (收藏) buttons often act on the wrong question. Collecting on a page can save a different question, or a different subject's question. Sharing builds its title, text and link from data that does not match the page being viewed. Either button can also crash with an out-of-range error when the page number is past the list it reads from.

Both actions should always use the question that is on screen. If a page has no matching question, they should do nothing rather than crash. Users rely on collections and shared links pointing to the question they actually saw.

Today both handlers key off `index`, the current pager position set in onPageSelected, but they look it up in lists that are not built page by page. Collect reads `entityPublic.getQueryQuestionList().get(index)` for `qstId` and `subjectId`. Share reads `entityPublic.getPaperMiddleList().get(index)` for the point name and id. The guard in front of both only checks that `getPaperMiddleList()` is non-empty. It says nothing about whether `index` is in range for the list actually read.

The pages themselves come from the loop over `qstMiddleList`. That loop creates at most one fragment per question, picking the fragment class by question type, and advances `position` once per question. If a question's type matches no branch, no fragment is added, so pages and questions drift apart. Paper-middle entries are probably sections rather than individual questions, so indexing them by page position is wrong from the start.

The cleanest fix is to record the question behind each page at the moment the page is created. I'll keep a `pageQuestions` list, allocated next to `fragments` and `booleanList` when the paper loads. After the type branches, whenever `fragments.size()` has grown past `pageQuestions.size()`, I append `qstMiddleList.get(i)`. This keeps the two lists aligned without touching every branch. A question that yields no fragment is simply skipped. I could instead try to map `index` back into `getQueryQuestionList()` with arithmetic, but that would repeat the branching logic and break the next time a type is added.

Both click handlers then guard with `index < pageQuestions.size()` and read `getId()` and `getSubjectId()` from `pageQuestions.get(index)`. `showShare` reads `getPointName()` and `getId()` from the same entry for the title, text, title URL, URL, site and site URL. I need to confirm the question entities in `qstMiddleList` actually carry `pointName` and `subjectId`. If they don't, the share title would come out empty rather than crashing. The collect label logic depends on `booleanList` matching pages, and `onPageSelected` and the request callbacks keep it in step. I should check that `booleanList` is filled on the same per-page basis as the new list, or the label and the target could disagree.

A test should load a paper with several sections and at least one question whose type creates no fragment. On each page, collecting should send the id and subject id of the displayed question. Sharing should use that question's id in every URL. On an empty paper, or with `index` at or past the list length, neither button should throw.